Several small faults in the common menu code need fixing. Backing out of the font file picker without choosing a file crashes the app instead of simply doing nothing. In one path through the activity-result handling the screen fails to close when it should. The right and left 90° rotation settings open with stale text instead of what was saved. The banner setup leaves the shared ad info stale. Each of these should behave as users expect: cancelling is harmless, screens close, and saved settings show.

In the font branch of onActivityResult, the code reads data.getData() unconditionally after loading the font preferences. When the picker is cancelled, data is null and resultCode is not RESULT_OK, so this throws. I want to leave the switch case early when the result is not RESULT_OK or data is null. That keeps the font list untouched. A test should call the state info's onActivityResult with FONTSETTING_REQUEST_READ_FILE, RESULT_CANCELED and null, check that the font count is still 0, and then check that a real pick still adds a font.

Two other faults are simple oversights. In the banner load, nsdevStdInfo is declared as a new local, so the object that is built never reaches the member of the same name. That member is probably read elsewhere, which I still need to confirm. Assigning to it instead fixes this, and the later lines that fill in the layout, activity info and show flag stay the same. In the nested result handling, the inner check has an else that calls activity.finish(), but the enclosing if has no else. When the outer condition fails, the activity stays open. I add an outer else that also finishes.

In the settings list, the comment already says the editable strings must be rebuilt from the saved per-character lists before the rows and the duplicate check read them. V_RightRotation90, its inversion and V_MoveUpperRight are rebuilt, but V_RightRotation90_Right and V_RightRotation90_Left are skipped. I rebuild them the same way from arrayList_V_RightRotation90_Right and arrayList_V_RightRotation90_Left, using getArrayList, so their rows show what was saved.